The bitmap-scaling code that prepares logos and signatures for receipt printing carries casts that do nothing. In each spot, the divisor is cast to double even though the left operand is already a double, so the division is floating-point anyway. The same kind of clutter shows up elsewhere in the codebase. The cleanup should remove these casts so the scaling arithmetic is easier to read and linters stop flagging it, while printed image sizes stay exactly the same.

In CLReceiptUtility, four places compute a logo or signature height for a fixed width of 225. Three of them are in paths that decode a byte buffer with BitmapFactory, and one is in printFromBitmap. Each computes scaleSignInt as (double) width divided by (double) of the bitmap's getWidth(). The height is then scaleSignInt times getHeight(), rounded with Math.round, and passed to createScaledBitmap. The cast on the left already makes the expression a double division. Java widens the int from getWidth() to double automatically, so the second cast only adds noise.

I am dropping just the right-hand cast and keeping (double) width. Removing both casts would turn this into integer division. With a width of 225 and most real logo widths, that truncates to 0 or 1 and ruins the scale factor. So the left cast is the one that matters. The result is bit-for-bit the same because int to double is exact.

The same pattern gets cleaned up in related files. There is an (int) cast on at_buffer in UsbThread, (int) casts on masked bytes in ResponseParser, and (double) casts before division by 240.0D in ControllerListener. In each case the remaining operand already forces the intended type. I am not touching the surrounding behaviour, including the division by zero that happens if getWidth() returns 0. A useful check is a unit test that scales, for example, a 450x200 bitmap and asserts it comes out at 225x100, along with a width that is not a divisor of 225, so the rounding is pinned down.